The bitmap loader and camera code are full of casts that do nothing: casts to a type the value already has, and numeric casts the language applies on its own. They produce redundant-cast warnings and make the arithmetic harder to read. I want them gone with no change in behaviour. Scaled sizes, header parsing and camera maths must give exactly the same results.

In TBITMAP's scaling code, Width and Height are computed as (int) Math.round((float) Math.round((float) orgwidth * (float) scale)). Math.round on a float already returns int, so the outer (int) adds nothing. scale is probably already a float, and an int times a float is promoted to float anyway, so the inner casts are also no-ops. I still need to confirm the type of scale. If it turns out to be a double, dropping its cast would change which Math.round overload runs. The middle (float) cast stays, because it keeps the double-round shape exactly as it is today. In onLoadComplete, readAll() on WTFile should already return byte[], so the (byte[]) cast is redundant. Assigning raw[4] to the int Type widens on its own and keeps the sign, so the existing "if negative, add 256" fix still applies.

The camera class gets the same treatment. pFrame is probably already declared as WTContainer, so the casts on it can go, and so can the unused import. The integer divisors there are promoted to float without help. A test should check that scaled Width and Height and the parsed header Type, including values of 128 and above, come out the same as before.